The DAO adapters in app.charger.dao extend an unclearly named base class y0.f_2 and override methods c() and e(), binding through b1.f_2.y(). They are hard to read and check against Room. They should be expressed in Room's own adapter types and method names.

VehicleConnectorDeletionAdapter extends y0.f_2 and takes a y0.s_2 database. It overrides c() to return "DELETE FROM `vehicle_connectors` WHERE `id` = ?". It overrides e() to bind only the IdNamePair's id through y(1, ...) on a b1.f_2 statement. Nothing in the names tells a reader that this is a Room deletion adapter. The same pattern runs through the sibling deleters and inserters. I want this class to read as EntityDeletionOrUpdateAdapter<Object>, constructed with a RoomDatabase, overriding createQuery() and bind(), and binding with SupportSQLiteStatement.bindLong.

The behaviour has to stay identical. The query text stays the same, only parameter 1 is bound, and the name is still ignored. An id with no matching row still deletes nothing. I pick the deletion/update base, not EntityInsertionAdapter, because this is a delete. The inserters get the insertion base.

This is a cross-cutting rename, so every caller that passes a y0.s_2 or relies on the old method names probably needs a look. A test should delete an IdNamePair by id and confirm that only that row disappears, whatever the name is. A second test should confirm that a missing id leaves the table unchanged.